On the Wi-Fi light's control screen, moving the colour-temperature bar after setting a brightness should keep the brightness the user chose. Today that is not guaranteed by any test, so a regression could reset brightness when the temperature changes. That would be jarring for users.

The only change is a new test in WifiJobsTest, so I'm protecting behaviour rather than fixing code in this file. The light starts with ww at 0 and r at 10000. I open ControlActivity for a Wi-Fi light and take the AdjustFragment from control.fragments. Then I drag proSeekBar to 40 and wait until the fake light reports rgbBright equal to 40. Next I drag tempSeekBar to 70 and wait for g to go above zero. That wait only shows that a colour command derived from the temperature has reached the light.

The key assertion comes after that wait: rgbBright must still be 40. If a temperature write resent a default or full brightness, the check would catch it. I reuse BleJobsTest.drag instead of writing a new helper so the Wi-Fi and BLE tests move the bars the same way. I use waitFor because the writes are asynchronous.